ResetFlagAction implements the raw Function0 type, and its invoke() returns a plain Object, though the callback returns nothing meaningful. Kotlin callers that expect a () -> Unit lambda get no typed match and may need casts or unchecked conversions. The class should present itself as a Unit-returning callback.

ResetFlagAction implements Function0 with no type argument, so its invoke() is declared to return Object. Going by the class comment, it either clears a flag and runs onAction, or runs onAction only while the flag is false. It has a switch on selector with a case for every value from 0 to 28 and a default that calls setValue(false) before running the action. Nothing it returns carries meaning. Kotlin code that wants a () -> Unit sees only a raw type, which brings unchecked warnings or casts at call sites.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit, which a covariant override permits. The javac-generated bridge keeps callers through the erased Object signature working. Every return inside the switch must now return a Unit value, probably Unit.INSTANCE, so each branch needs checking. The onAction field stays raw. A test should confirm that invoke() hands back Unit.INSTANCE for an in-range selector and for the default.